The FCM token repository no longer matches its interface. It overrides a method called sendToken, but the interface and its callers expect fetchToken. It also builds its API through a getter call on the base repository, in a form the other repositories no longer use. It needs to compile and conform again.

Right now FcmTokenRepositoryImpl declares `override suspend fun sendToken()`. The interface it implements, and the code that calls it, use the name fetchToken, so the override points at nothing and the class won't build. The lazily created `fcmTokenApi` also calls `getAuthorizedRetrofitBuilder()`. In sibling repositories such as MessageRepositoryImpl, ProfileRepositoryImpl and WithdrawRepositoryImpl, that call is being replaced by the `authorizedRetrofitBuilder` property. Keeping one repository on the getter would leave it inconsistent with the rest, and probably unable to compile as well.

I'll rename the override to match the interface rather than change the interface, because other code already relies on fetchToken. I'll leave the body as it is. It still reads the saved user through `getUserSavedUseCase(Unit).firstOrNull()?.getOrNull()`, and with no user it still returns GenericError without fetching. For `fcmTokenApi` I'll switch to `authorizedRetrofitBuilder.build().create(FcmTokenApi::class.java)`. A test should confirm that fetchToken returns GenericError with no code when no user is saved, and that it calls the API when a user exists.